The notes data-access layer still uses names from an internet-speed or clock app. Examples are internetSpeedDao, getAllClockDataForWidget, insertSpeedData and getAllClockDataLimit. They don't describe what the code stores, which is widget notes. Every caller, including the widget list factory and the tests, should use names that describe notes.

The widget list factory loads its rows twice. Once in a background task at creation, and again in onDataSetChanged on the binder thread. Both times it goes through ClockDatabase.getInstance(context).internetSpeedDao().getAllClockDataForWidget(). The query behaves correctly. The problem is the naming, which suggests speed or clock data when the table holds notes. That misleads anyone reading the repository, the providers or the tests.

I'm renaming at the source, meaning the database accessor and the DAO methods, rather than adding wrapper methods. Wrappers would keep both vocabularies alive. The factory's fields, such as adapter_TimezoneList, are also misnamed, but I'm leaving them for now to keep this change to the DAO surface. The rename has to reach every caller at once or the build breaks. That includes ClockRepository, the Large provider (getAllClockDataLimit becomes getNewestNoteList), the isDataExist check in SelectNotesActivity, and the Robolectric tests. Behaviour must not change. The existing tests on ordering, upsert-by-id and what the widget shows should pass unchanged apart from the new names.